When a form is marshalled, the type passed to `marshall` (View, Edit or Preview) is recorded on the resulting FormBody, but steps and fields ignore it. Whether an unentitled field is dropped, and whether a step is writable, depends instead on a mutable form type stored on the shared marshaller singleton. If that value is stale or was never set, a Preview can drop fields, or a View can come out writable. Marshalling should honour the type it is given, so the output of one call does not depend on earlier calls.

Today `marshall` sets the type on the new FormBody and never touches `_formType`. The step-building method passes `body` through, yet it calls the three-argument `createElement`, and both it and `setIsWritable` read `_formType`. The Preview exemption from the security check and the View-only read-only rule therefore follow whatever some other caller last left on the singleton. The javadoc even says the field "must be set before marshalling", which is a hidden ordering requirement on shared state. The type the caller actually gives is available on the body at that point, so the fix is to read it from there.

I plan to keep the public `createElement(field, value, namespace)` with its current signature, because outside callers may use it. It will delegate to a new private overload that takes a `FormBody.FormType` and compares against that instead of `_formType`. Inside the step builder, both the step element and each child element go through the overload with `body.getFormType()`, and writability reads the body's type too. I am not removing `_formType` outright: the standalone `createElement` still depends on it, and its setter probably has callers elsewhere that need a look. I'll update its comment to say only the standalone path reads it. Setting `_formType` inside `marshall` would just move the race rather than remove it, so I'm not doing that.

Some behaviour stays the same. A missing converter still throws before the type is consulted. A child that fails the check still returns null and is skipped. The step itself is still assumed non-null, and a null result fails at `setFormBody`. Only View makes a step read-only, and Edit and Preview leave it writable, exactly as the condition reads now. There is one edge case: if `body.getFormType()` returns null, the element is treated as non-Preview and the step as writable. That matches how a null `_formType` behaves today.

Tests should cover the following. With `_formType` set to View, marshalling as Preview should still include fields that fail `passSecurityCheck`. Marshalling as View should yield non-writable steps even when the singleton holds Edit. Marshalling as Edit should drop fields that fail the check. The standalone `createElement` should still follow `_formType`.